The bounds-based vertex shader source is defined twice, as a private copy here and another in a sibling renderer file. The two copies can silently drift apart, and its documented behaviour lives in only one of them. There should be a single shared definition of this vertex shader that both files use.

This file holds a private vShaderCode, a vertex shader that multiplies vPosition by uMVPMatrix and derives vTextureCoord from the position relative to uBounds, flipping y. The sibling file carries its own private vShaderCode with the same opening lines, probably the same source throughout. Keeping two copies means any fix to the coordinate mapping has to be made twice, and a divergence would show up as mismatched texture sampling. The sibling already imports the same OESTexture and sits in the same module, so I'll widen its copy to internal, move the KDoc explaining the bounds mapping and the divide-by-zero case for equal left/right or bottom/top onto it, and delete the private copy and its comment here. A shared internal top-level value is simpler than a new holder object and keeps the module boundary intact.

This file must now resolve vShaderCode from the same package. I should check that both files share a package, or else add an import, and that the shader strings really were identical. A test could compile the shader and check that bounds (-1, -1, 1, 1) map vertex (-1, 1) to (0, 0) and (1, -1) to (1, 1).